Wrapping a plain future into a chainable one is spelled several ways across the ad-loading code. This file calls ChainableResult.of, while sibling loaders now go through FutureUtil2 and the rest of the module is settling on one future vocabulary. Having parallel helpers for the same job makes the loaders harder to read and keeps a redundant wrapper type alive. The wanted outcome is that this loader wraps futures the same way as its siblings. The behaviour of ad loading, fallback and exception mapping stays exactly as it is.

In this class, three places take a plain future and wrap it before handing it to the h1_2 chaining helpers. One is the future from the ad instance, before the ResultMapper transform. Another is the resolved or cached result, before DeferredAdTask. The third is the primary open result, before the recoverer and FallbackLoader. All three use ChainableResult.of for the wrap. The other loaders, AdLoader3 and AdLoader5, and DelayedSignalProvider all wrap through FutureUtil2.from now, and their futures are typed as ExecutableFuture. This file is the odd one out.

I'll switch each of the three call sites to FutureUtil2.from and leave the surrounding h1_2.l, h1_2.k, h1_2.h and h1_2.i calls, their executors and the exception classes untouched. I won't add a new adapter, because FutureUtil2 is already the shared entry point. I also won't cast to FutureUtil2 directly as ClickUrlProcessor does around h1_2.j, since these calls take no cast today. One thing still needs a look: whether FutureUtil2.from, like ChainableResult.of, returns an instance that is already chainable without re-wrapping it, because double wrapping could change listener ordering. I should also check that nothing else still references ChainableResult before anyone considers deleting it.

A test should check that a successful load still flows through ResultMapper and DeferredAdTask. It should check that AdLoadException from the primary path still reaches FallbackLoader, and that other exceptions are still mapped by ExceptionMapper2. Both a cached result and a freshly loaded one should be covered.